When zipping a list of files, an error while reading any file or writing the archive leaves that file's input stream and the zip output stream open. Those handles leak and the destination file stays locked or partial. Every stream should be closed whether zipping succeeds or fails.

Right now the zip routine opens a FileOutputStream wrapped in a ZipOutputStream. For each file in fileList it opens a FileInputStream wrapped in a BufferedInputStream called origin, then copies it in BUFFER-sized chunks. origin.close() runs only after the read loop completes normally, and out.close() only after every file is done. If new FileInputStream, putNextEntry, read or write throws, control jumps straight to the outer catch (Exception e). Out, and the current origin if it was opened, are then left open, so descriptors leak and the archive is never finished.

I'm going to wrap the per-file copy in try/finally so origin closes, and wrap the whole loop in try/finally so out closes. That keeps the existing catch and the log behaviour as they are. Try-with-resources would also work, but this way the structure and the outer origin variable don't change. A test should make a read fail partway through and then check that the file stream and the archive stream are both closed afterwards.